A button row adapter created with a click listener but no target view ids currently ignores the listener entirely, so tapping the row does nothing. When no target ids are given, the whole row should respond to clicks.

In `ButtonRowAdapter`, the constructor takes `int... targetIds`. When a caller passes no ids, Java hands over an empty array, not null. In `onCreateViewHolder` the code only checks `targetIds != null`, so it enters the per-target loop. That loop runs zero times and nothing gets the listener. The whole-row branch, which probably sets the listener on the inflated view, is only reached for an explicit null, which varargs callers almost never produce. The constructor comment even describes this as intended, but it leaves rows with a listener unclickable.

The fix is to treat an empty array the same as null by also requiring `targetIds.length > 0`. That is simpler than changing callers to pass null or adding a second constructor. The comment needs to describe the new behaviour. Ids that match no view are still skipped silently, and there is no whole-row fallback for them.

A test should pin down three cases:
- No ids: the row root receives the click.
- Explicit null: the row root still receives the click.
- Real ids: only those views get the listener.